The register screen and the other account screens (edit profile, login and forgot password, change password) each call the shared request helpers under different names for the same operations. One screen registers a callback with one method name and another uses a different one. The with-dialog success and error hooks go by several different names. Building register or upload parameters is spelled differently from screen to screen. This makes the code hard to follow and easy to break when the helpers change. All of these screens should use one consistent set of helper names, and registration, image upload and form loading should behave exactly as they do today.

In the register activity, the submit path builds its POST to the register URL with ApiUrls.getRegisterParams(Obj_MetaUser.getMeta()). It does this in two places: inside the onVerified callback, and in the plain else branch. UploadImage uses ApiUrls.getUploadParams(field.icon). PrePare attaches its listener through formRequest.setListener and overrides onSuccessProgress and onErrorProgress. Other screens do the same jobs under other names. Edit uses onDialogSuccess, onDialogError, buildUploadParams and start(). Login assigns a listener field and uses onSuccessDialog. Change-password uses onResponse and onDialogResponse. The helpers are clearly one set of operations described in several vocabularies.

I want every caller on one vocabulary. The request object gets its callback via setCallback, or via the callback field where screens assign it directly. The dialog hooks become onSuccessWithDialog and onErrorWithDialog, because they describe what the hook is for. Parameter builders are named by what they build: buildEncodedParams for the meta map and buildImageParams for an uploaded icon. I could keep the old names as aliases or overloads on ApiUrls and ApiRequest. That would leave the inconsistency in place and let new code drift again, so I'm renaming at the call sites.

Behaviour has to stay identical. The dialog hooks in PrePare are empty here, so renaming them changes nothing at runtime. Both register branches must switch, or one path stops compiling. The edit screen now calls start() as execute(). I still need to check how PrePare here actually launches the request, and make sure it uses whatever the launcher is now called. I'm assuming buildEncodedParams encodes the meta map the same way getRegisterParams did, and buildImageParams the same way as the old upload builder. That still needs a look in ApiUrls.

The other screens change together with this one, and so does the helper classes' own declaration of the listener interface. Any screen not yet touched has to be checked for the old names. A test should confirm the project compiles against the unified interface. It should check that a register submit, through both the verified and unverified paths, sends the same encoded body as before. It should check that an image upload sends the same image payload. It should also check that the form fetch still reaches onSuccess and hides the progress view.